The abstract camera activity is full of bare numbers. The card-detection status codes passed to `onDetectCardStatus`, the operate-status values for front and back card side, the card-info clearing modes, the retry limits, the minimum card edge length, the SDK level checks and the result code returned to the caller are all literals. Subclasses, the sibling camera activity and the sample `MainActivity` have to copy those numbers to stay in step, and that is fragile. Each of these values should have one named definition that all the code shares. Runtime behaviour must not change.

The activity reports detection progress through `onDetectCardStatus(int, String)` using literal codes from 1 to 12. For example, 1 means not found, 4 means blurred, 8 means ready to auto-capture and 10 means capture finished. It compares `mOperateStatus` against 0 and 1 for the front and back card side. It calls `mCardInfo.clear` with 0, 1 or 2. It starts `mMaxDetectionTimes` at 2 and `mMaxImageBlurredTimes` at 3. It requires every edge of the detected quadrilateral to be longer than 500 preview pixels, and it gates zoom on `SDK_INT >= 8`. When it finishes, it passes 0 to `captureResult` and puts 0 into the `JUDGE_CODE_ID` extra. Nothing names these numbers, so a subclass that overrides `onDetectCardStatus` or a host activity reading the result has to know the numbers by heart.

My plan is to put the shared meanings in the `Define` class, which already holds `CustomAPI.mIsCheckCardSide`. Detection codes go into `DetectCode`, the front/back values into `STATUS`, and result codes into `ResultCode`. The limits become `DETECTION_SUCCESS_TIMES`, `MAX_IMAGE_BLURRED_TIMES` and `MIN_CARD_WIDTH`. The clear modes belong to the card-info type, so I use `CardInfo.FRONT`, `BACK` and `ALL` there. For the SDK checks I use the framework's `Build.VERSION_CODES.FROYO`, which fits the `@TargetApi` annotation already on `isSupportZoom`. I still need to confirm which of these names already exist in `Define` and `CardInfo` and add the missing ones.

I keep plain `int` constants and do not switch to enums. `onDetectCardStatus`, `setOperateStatus` and `captureResult` are part of the surface subclasses and callers use, and the result code travels through an `Intent` extra read with `getInt`. An enum would break every override and the intent contract. The sample `MainActivity` also uses these values as `case` labels, so they must be `static final` compile-time constants.

The values must match the old literals exactly. The mapping is NOT_FOUND=1, NOT_LICENSE=2, IMAGE_SMALL=3, IMAGE_BLURRED=4, IMAGE_REFLECTION=5, TURN_CARD_FRONT=6, TURN_CARD_BACK=7, READY_CAPTURE=8, DO_CAPTURE=9, FINISH_CAPTURE=10, ID_FAILED=11 and IMAGE_FAILED=12. The other constants map as CARD_FRONT=0, CARD_BACK=1, CardInfo ALL=0, FRONT=1, BACK=2, SUCCESS=0, the limits 2 and 3, and the 500-pixel width. A slip would silently change behaviour. The `setOperateStatus` rule must stay the same: front or back turns on card-side checking, and any other value turns it off. The `mOperateStatus` comparisons in the parser and in the side-error mapping must keep their order. The error codes already have names (`ERR_LICENSE`, `ERR_TURN_TO_FRONT_SIDE` and so on), but the -1, -2, -3 and -202 branches are internal and I leave them alone for now.

Some other code has to change with this. The sibling `Camera` activity calls `finishCamera` with 0, 1 and 2 for success, error and none, and it checks SDK 14, which becomes `ICE_CREAM_SANDWICH`. `CameraClickListener` passes 2. `CameraHandler` writes 0 into `mFocusState`. To let it use `FOCUS_NOT_STARTED`, that constant has to drop `private` and become package-visible. In `MainActivity`, the request code 2003 and the `JUDGE_CODE_ID` cases 0 and 1 should use the shared constants, which means importing `Define`. I also need to reword the comment that names 2003.

A test should check that each named constant equals its old literal and that every `onDetectCardStatus` path still reports the same integer. It should confirm that `setOperateStatus(0)` and `setOperateStatus(1)` enable side checking while other values disable it. It should also check that a successful finish returns `RESULT_OK` with `JUDGE_CODE_ID` equal to 0, and that `MainActivity` still matches the request code it sends.